Around New Year, uploads to OSS sometimes land under the wrong date folder. An object uploaded on 30 December can be filed under the next year's date. Object keys should always use the real calendar date. Separately, when the local file for a single upload does not exist, the caller should get a clear error through the returned LiveData, so the UI can react instead of being left without a result.

Both upload paths build the object key as dir/date/uuid. The date comes from DateUtils.formatDate with the pattern "YYYYMMdd". In SimpleDateFormat-style patterns, uppercase Y is the week-based year, not the calendar year. So in the last days of December, and the first days of January depending on locale week rules, the folder's year can be off by one. The fix is lowercase "yyyyMMdd" in both places. That keeps the folder layout the same and only corrects the year. A test should format a fixed date such as 30 December and check that the result carries that date's year.

The single-file method only builds and sends the multipart request inside an if (file.exists()) block. I need to check what it hands back when the file is missing; it probably returns something that never reports failure. I'll add an early check. When the file is absent, it creates a fresh MutableLiveData, posts a FileNotFoundException carrying the path through the existing postError helper, and returns it. I'm reusing postError rather than building a custom error so the error shape matches other failures in BaseRepository. I still need to confirm what its boolean argument controls. The existing if (file.exists()) check becomes redundant but harmless, and I'm leaving it to keep the change small. A test should pass a nonexistent path and assert that the LiveData emits an error wrapping FileNotFoundException.